Some order detail product info states have no title, and `OrderDetailProductInfoUiState.hashCode()` throws a NullPointerException for them. Anything that hashes these states, such as putting them in a set or map or diffing them, then crashes. A missing title should hash cleanly. Info and the two analytics maps must still be present.

Today `hashCode()` calls `this.title.hashCode()` directly, multiplies it by 0x1F, and feeds that seed into `ValueHelpers.hashWithString` along with `info`. It then folds in `analyticsContext.hashCode()` and `buttonAnalyticsContext.hashCode()`. The comment says every field must be non-null, but title can really be absent, so hashing such a state crashes. The fix is to treat a null title as 0 before the multiply. That is the usual convention and matches what `Objects.hashCode` would give. The rest of the formula stays the same, so hashes for titled states don't change.

I keep `info` and both maps dereferenced, because they are meant to be required. I also update the comment to say only title may be null. `equals` probably needs a look to confirm it already compares title null-safely. A test should check that a state with a null title hashes without throwing, and that two equal null-title states give the same hash.